The shared HTTP client setup in NetworkClients is written against HTTP client types and methods whose names are unclear (o0OOOoo0, oo0Oo0o, O0o0ooo, oOOoOo0o and so on). Debug logging goes through the home-grown app.network.logging classes. Nobody can tell at a glance what a call configures, and callers such as the RedPack Retrofit setup cannot be written against the client in a readable way. I want this class expressed in terms of OkHttp's public API and the standard logging interceptor. Runtime behaviour must stay exactly as it is today.

Today getClient(retry, useCache) keeps one client per combination in a four-slot clientCache array, indexed by clientIndex. On a miss it builds a new client. It installs a proxy selector that always returns NO_PROXY and adds the header interceptor. When useCache is set it also adds the cache interceptor. It attaches a disk cache of 10 * 1024 * 1024 bytes under the cache dir and lets an optional CacheConfigurer adjust the builder. In debug mode it adds a body-level logger. When retry is false it turns off redirect following. Finally it sets timeouts of 10, 30 and 30 seconds. None of that is hard, but every call goes through a name like o0O00O00 or oo00oo0O, so the code reads as noise.

The same names show up in HttpClientFactory, and there their roles are clear from context. O0o0ooo takes a proxy selector, oo00oo0O takes the cache, and o0O00O00 adds an interceptor. ooO0oo0o, o0O00o0 and oooO00oo are the connect, read and write timeouts, and oOOoOo0o builds the client. That lets me map each call here to OkHttpClient.Builder's proxySelector, addInterceptor, cache, connectTimeout, readTimeout, writeTimeout and build. The pair ooOoo/OooOo becomes followRedirects and followSslRedirects. I prefer a direct one-to-one rename over restructuring the method. The array cache, the interceptor order and every constant stay put, so the only risk is a wrong mapping, and each one can be checked against how it is used elsewhere.

The two interceptors get the same treatment. In HeaderInterceptor, chain.o0O00O00() reads the request and chain.oOOoOo0o(...) proceeds with it. The request builder sets one header and then re-applies the method and body. That becomes newBuilder, header, method(req.method(), req.body()) and build. Using header rather than addHeader matters: it replaces any existing value instead of adding a duplicate. The cache interceptor rebuilds the response with a max-age header only when NetworkUtils reports no connection. That maps to Response.newBuilder().header(...).build(), and the four-week maxAge stays as it is.

The logger is the one piece that is more than a rename. HttpLogger and FailureState are swapped for LoggingInterceptor.Builder with a logger sink. loggable(true), setLevel(Level.BODY) and addHeader line up directly. The existing tag and log-name strings move to request(...) and response(...). The value 4 passed to setRetryCount probably acts as a log priority rather than a real retry count, so it goes to log(4). The encoded string arguments pass through unchanged, and I do not touch what they contain.

Other code has to move with this. CacheConfigurer.configure now takes an OkHttpClient.Builder, so every implementer needs a look. Callers of getClient now get an OkHttpClient. ApiServiceProvider, for example, calls newBuilder().addInterceptor(...).build() on it, and DecryptInterceptor has to implement the same Interceptor type. A mismatched type would surface at compile time, which makes missed call sites easy to find.

A test should pin down a few things. First, each of the four retry/useCache combinations returns the same instance on repeated calls and a different instance from the other combinations. Second, with retry false the client neither follows redirects nor follows SSL redirects, and the timeouts are 10, 30 and 30 seconds. Third, the cache interceptor is present only when useCache is true. For HeaderInterceptor, an empty value must leave the request untouched, and a non-empty value must set exactly one header while keeping the method and body. The cache interceptor must return the original response when the network is up.